The generated view binding classes, including the one for activity_registration, implement an interface named a_2 and look up every child view through b_2.a. These names say nothing about their purpose, and they come from two different packages across the binding classes (s2 here, Q2 in others). Anyone reading or extending the bindings has to chase these helpers to understand them, and nothing that expects a standard AndroidX ViewBinding can accept these classes. The bindings should implement androidx.viewbinding.ViewBinding and find views with ViewBindings.findChildViewById, without changing which views are bound or when bind fails.

ActivityRegistrationBinding keeps a private ConstraintLayout root and a public field per view in activity_registration. Its bind method runs a labeled block, missingId. For each view it sets id to the resource id, calls b_2.a(rootView, id), and breaks out if the result is null. So when bind fails, id still holds the first id it could not find. The root layout, mainLayout, is not looked up at all. It is the rootView passed in, cast to ConstraintLayout. The class implements a_2, which probably declares getRoot. I can't tell from the names what either helper is for. They also sit in s2 here while ActivityLoginBinding and SearchActivityBinding import the same-named helpers from Q2. This is the real problem: two unclear, duplicated helper pairs where the AndroidX view binding library already provides the same pair.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause to ViewBinding. Every lookup then becomes ViewBindings.findChildViewById(rootView, id). That method is generic in its return type. So in this file and in ActivityMainLoginBinding the assignments stay cast-free, just as they are with b_2.a. ActivityLoginBinding already writes explicit casts. Those stay valid with the new call, and I won't touch them here.

I could have kept a_2 and b_2 and made them thin wrappers that delegate to the library. I could also have added a project-local helper with a clearer name. Either way we would keep an indirection nobody needs and still have two packages to reconcile. Implementing the library interface directly also means any code typed against ViewBinding can accept these classes without an adapter. The null-check-and-break structure stays exactly as it is, so the control flow of bind is unchanged.

A few cases need care. mainLayout keeps the direct cast from rootView, since there is no lookup for it. headerLayout is a LinearLayout here but a ConstraintLayout in ActivityMainLoginBinding under the same id name. The comment already points this out. Each binding reflects its own layout, so I leave both types as they are. hrLine is typed as plain View, which the generic call handles fine. I still need to confirm that findChildViewById behaves like b_2.a: it should search the root's children and return null when the id is absent. If it does, every break missingId fires under the same conditions as before. If b_2.a did anything more, such as a deeper search, I'd want to know before relying on the swap.

Other code has to change along with this. ActivityMainLoginBinding, ActivityLoginBinding and SearchActivityBinding get the same treatment, as do any other binding classes in the package that still import a_2 or b_2 from either package. The build needs the viewbinding library on the classpath, which is probably already true but still needs a look. I also need to search for code that refers to a_2 as a type, for example helpers that take "any binding". Those should move to ViewBinding. After that, the s2 and Q2 helper types are probably unused and can go, once I've checked that nothing else imports them.

A test should inflate activity_registration and call bind, then check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout that lacks one of the ids. It should check that bind still fails the same way as before and that the failure names that id. A compile-time check that these classes can be assigned to ViewBinding covers the interface change.